Avatars for users without a profile picture, and video thumbnails in notifications, have no test coverage. Tests can only assert that Glide delivered a real picture. We want tests to confirm that these image views show something, either a picture or a placeholder, rather than staying blank.

In the shared test base, the existing `loaded` check treats an ImageView as done only when its drawable is a `GlideDrawable` or a `TransitionDrawable`. That is the wrong check for a user with no picture, or for an uploaded video's thumbnail. There Glide probably falls back to a placeholder, or the layout carries a background, so `loaded` would fail even when the screen looks fine. I want a weaker helper that waits for Glide to finish and then accepts either a drawable or a background. I keep it separate from `loaded` so the existing strict checks stay strict.

Glide puts its `Request` in the view's tag. So I poll while the tag is a `Request` and `isRunning()` returns true, sleeping 100 ms and calling `idle()` each round, for at most 50 rounds, which is roughly 5 s. If there is no request tag, the loop exits at once. Because of the sleep, the helper throws `InterruptedException`, and the callers need `throws Exception`. I'll use it in the comment, share, profile, similar-media and feed tests, and add a notification test for the video thumbnail placeholder.